The change-password screen's LCE subscriber logs through an unclear call, `o.a.a.e`, instead of the project's readable logging. It also depends on an LCE state type and resource-id holders (`DrawableIds`, `LayoutIds`, `StringIds`) from packages the shared code is moving away from. Debug messages should go through Timber and the imports should use the shared state type and the app's resources, so the screen keeps compiling and stays readable alongside its sibling fragments.

Right now `ChangePasswordFragment`'s subscriber calls `o.a.a.e` in `onEmpty`, `onError`, `onLoading` and `onContent`. I can't tell what that name refers to, which is reason enough to replace it. The other fragments getting the same treatment (email check, phone number, withdraw overview, login 2FA) all move to `timber.log.Timber.d`, so I use that here with the `[app] passwordChange` prefixes and message text unchanged. I write the fully qualified name at each call site rather than adding a Timber import, to match those siblings. I also want to confirm Timber is actually a dependency of this module. The handler behaviour stays as it is: `onLoading` still calls `showLoading`, and `onError` still shows the `oops_something_went_wrong` Snackbar only when `view` is non-null.

For imports, `LceState` moves to `app.common.lce.LceState`, the same move the other fragments make. `LceError` and `LceSubscriber` stay where they are. Instead of the holder objects in `net.solrarel.common`, I alias `net.solrarel.app.R.drawable`, `R.layout` and `R.string` to `DrawableIds`, `LayoutIds` and `StringIds`, so call sites like `StringIds.oops_something_went_wrong` need no edits. That means I have to check that every id this fragment uses exists in `net.solrarel.app.R`, and probably that the new `LceState` is what `BaseLceFragment` expects. There is little logic to test beyond that. A build check covers compilation, and a quick test that an error emission with a detached view doesn't crash would be enough.